The release component's hand-written GlideConfiguration injection calls Api1Module.provideOkHttpClient. That method no longer exists now that the API modules are split into a first-version module and a second-version module, so the release build does not compile. Glide needs to keep receiving the app's OkHttpClient.

In the release component, inject(GlideConfiguration) builds the client by hand. It gets a builder from Api1ReleaseModule.provideHttpClientBuilder using the context provider, null-checks it, and passes it to Api1Module.provideOkHttpClient. The reorganized Api1Module now exposes the equivalent static provider as provideHttpClient(OkHttpClient.Builder), which just calls build(). The old call site is now stale. The fix is to call provideHttpClient and change nothing else, so the null checks and the assignment to target.okHttpClient stay the same.

Since provideHttpClient is a @Singleton provider, I could route Glide through the component's cached client provider instead. That would be a larger behavioural change than renaming the call, so I'm holding it back. Other references to provideOkHttpClient, such as the debug component or tests, probably need the same rename and still need a look. A release build compiling, plus Glide receiving a non-null client, is the check to pin down.